The comments in the star-map worker still say the flattened background goes into "scratchB", but the code stores it in StarAnalyzer.modelBuffer. Anyone reading the class doc or the comment near the assignment is sent to the wrong buffer. The comments should name the buffer the code actually uses.

The class Javadoc for CreateInitialStarMapWorker says it flattens the background into scratchB. Inside the try block, the comment before StarAnalyzer.modelBuffer = flw.get() says scratchB is replaced by the flattened luminance. The code, though, assigns the result of the flattening worker to StarAnalyzer.modelBuffer. The comments probably date from before the buffer was renamed or repurposed. A maintainer following them would look for the wrong field, and might wrongly think the noise estimate and mask workers read scratchB.

My fix is to correct the wording and leave the code alone. The buffer really is modelBuffer, so renaming the field to match the comments would be the wrong direction. I also change "is replaced by" to "receives", because the statement simply assigns a new array to the field. Nothing changes at runtime, so there is no behaviour for a test to check. It is still worth looking through the other workers' comments for leftover mentions of scratchB.